The background service that stores RSS feeds leaks resources. When it checks whether a feed link already exists, it never closes the database cursor. When it downloads a feed image, it never closes the network input stream. Because the service runs repeatedly, these leaks pile up. Every cursor and stream should be released once it has been used.

In AgentService, the duplicate check queries for a row with the same rss_link and then branches on cursor.getCount() > 0. Neither branch closes the cursor. The "already exists" branch broadcasts status 2 and re-enables refreshing. The other branch goes on to parse content, which is slow, and the cursor stays open through that and the inserts. I'll close it at the start of each branch, since only the count is needed. A try/finally around the whole block would also work, but it would keep the cursor open across the parse and the inserts for no reason. The image download is similar. It opens the stream from ucon.getInputStream(), wraps it in a BufferedInputStream, reads byte by byte into a ByteArrayBuffer, and never closes anything. If the read throws an IOException, the stream is simply abandoned.

Wrapping the InputStream in try-with-resources closes it on both the normal and the exception path. Closing the underlying stream is enough, so the buffered wrapper needs no separate handling. The existing MalformedURLException and IOException catches still apply. Putting "image" into itemsValues moves inside the resource block, so on a failed read nothing is stored, exactly as before. I still need to check that the project's minSdk supports try-with-resources. A test should confirm that the cursor is closed on both branches and that the stream is closed when a read fails.